Panel calls across the app go through helpers whose names say nothing. The request builder is `f` and the HTTP call is `L`. That makes EPG, catch-up and refresh code hard to read and review. The helpers should carry names that state what they do, with no change in behaviour.

In EPGOneActivity, `loadPrograms` builds its `get_short_epg` request through `new ApiRequests(this, 4).f(...)` with the username and password. It then adds `stream_id` and hands the params to an `AppTask`. The `f` name tells a reader nothing, and the same opaque style runs through `HttpHelper.L`, `HttpHelper.I` and the `E`/`F` fields on `StreamRepository`. I'm renaming `f` to `request`, since it builds the credentials and action of one panel request. I'm choosing a rename over a wrapper or alias, because keeping both names would leave the confusing one in use.

Since `f` goes away, every caller has to move together, or the build breaks. That means CatchUpEpgActivity, ListLoadTask, CategoryScreenActivity and AppTask here, and probably other callers I still need to search for. The arguments, the `stream_id` parameter and the 24/25 `DispatchHolder` kind stay untouched. Nothing in behaviour should differ. Compiling, plus a check that the short EPG still loads for a channel, is what a test should pin down.